The account test that signs in with a wrong verification code should still check that "wrong verification code" is shown as a toast. Now that the app's toasts come from utilcode, the test's usual way of reading toast text no longer sees that message.

Today loginWithAWrongCodeShowsTheMessage compares "wrong verification code" with ShadowToast.getTextOfLatestToast(). That shadow only tracks text passed to the platform's own makeText or setText. utilcode's toasts probably set their own view that holds the text, so the shadow has nothing to return and the assertion fails. The app behaves correctly; the test is reading the wrong place. RecordTabTest has the same problem with its no_select_data and no_data_hint checks.

I want to keep the assertion and change only how the text is read. I will take ShadowToast.getLatestToast(), get its view, look up android.R.id.message, cast it to TextView and read its text. A small private helper, latestToastText, keeps each test on one line. I am copying it into each test class rather than sharing it, for now. A toast with no custom view would cause a null pointer exception, which is acceptable since every toast should come from utilcode. I still need to check that AccountTest imports android.widget.TextView. The test should confirm the exact message and that the login button stays enabled.